When a user shares their BFF test result, the shared message shows the raw score as a percentage, such as "85% BFF". The result screen shows the band's percentage instead, "75% BFF" for the same score. The shared text should carry the same percentage the headline shows, so that shared results match what users actually saw.

In both ResultActivity variants, the headline picks a band from the score. Scores of 40–59 show 25%, 60–79 show 50%, 80–99 show 75%, and 100 and up show 100%. The share handler builds its message from the raw total (s, or score) followed by a percent sign, so the two disagree for every banded score except exactly 100. I plan to record a percent field inside each band branch next to the headline text and use it in the share text. I could parse the number back out of mainText, but that is fragile. Below 40 no branch runs, so percent stays at its field default, 0, and the share would read "0%". The headline there is whatever the layout defines, and that still needs a look.

The shared test currently starts the result with 80, and there the raw score and the 75% band differ but only subtly. I'll switch it to 85, the case the comments cite. I'll keep the store-link assertion and add a check that any "N%" found in the shared text also appears in main_result's text. That way it fails if the raw score leaks back in.